Several names in the media list screen and the code around it say the wrong thing. In the pictures fragment, the two loading-task fields are called as if one loads images and the other videos. In fact one is the internal-storage task and the other the SD-card task, and the same fragment class serves both tabs. Other names are terse or unclear, such as "fn", "pageState", "statusObserver", "tarrContr" and "initialize2". Readers keep misreading what gets cancelled and why. I want these names to say plainly what they hold, with no change in behaviour.

In PicturesFragment there are two fields, imageTask and videoTask. Their types are StatusLoader.InternalStorageTask and StatusLoader.SdCardTask. The fragment checks and cancels them in three places: the reload path before it builds a new adapter, the teardown path that clears hostActivity, and onStop. The reload path and onStop cancel only when the task's status is RUNNING. The teardown path cancels whenever the field is non-null. Each task has its own guard in all three places.

The problem is the names. They suggest one task per media type. The tasks are really split by storage location, and the media type is a separate field on the fragment. ActivityForW even notes that both tabs use the same fragment class, and only the media type tells them apart. So "videoTask" on the pictures tab is simply wrong. Anyone reading the cancellation code could think a tab only stops half its loading. The two catch blocks in the delete flows have a similar, smaller problem: they hold the Crashlytics instance in a local called fn, which says nothing.

I will rename the fields to match their types: internalTask and sdCardTask. These are the same names StatusLoader already uses for its own private fields. That keeps one vocabulary across the loader and its caller, and since the fields sit in different classes there is no clash. I considered renaming the types instead, to something about images and videos. That would be worse, because the types really are about storage location. The fields are what is misnamed. The Crashlytics locals become crashlytics. The custom key strings IMG_DELETE_CRASH and VIDEO_DELETE_CRASH stay exactly as they are, so existing crash reports still group the same way.

The same cleanup reaches nearby code. In StatusLoader, the pageState field and constructor parameter become fragment, since they are a PicturesFragment. FileSaver's appContext_ parameter becomes context. In ActivityForW, statusObserver holds an AppOpenAdManager, so it becomes appOpenAdManager. The trace locals tarrContr and tAppRen become viewPagerTrace and fragmentsTrace. The names passed to FirebasePerformance.startTrace do not change. AdsInitializer.initialize2 becomes initialize, and I must update its only caller in WawaApplication.onCreate. Because that one is a public static method, I still need to search the project for any other caller of initialize2 before I drop it.

These are renames only, so the edge cases are mostly about keeping the logic the same. Each guard must still test the task it cancels. It is easy to swap the two when editing three nearly identical blocks. The RUNNING check in the reload path and onStop must stay, and the teardown path must keep cancelling without checking status. I also want to confirm the fragment has no existing member called crashlytics that a local would hide. And I should look at wherever these two fields are assigned in the fragment, if anywhere, so the new names are used consistently there too.

There is no new behaviour to test, so the main check is that the project compiles and nothing changes at runtime. A useful test would load a tab and then trigger reload, onStop and teardown. It should assert that both the internal-storage task and the SD-card task end up cancelled. It should also check that a finished task is not touched on the reload and stop paths. The delete failure paths should still record the exception under the same custom keys.